On the indent request list screen, deleting an indent by long-pressing a row can act on the wrong row. If a second row is long-pressed before the first delete finishes, the first request's parameters and callbacks pick up the second row's values. A long press also replaces the screen's route, so later reloads show that row's route rather than the one the screen opened with. The screen also leaks its connectivity receiver, the help-voice player and a database cursor. Each delete should keep the row it was started for. The screen's route should not change, and these resources should be freed when no longer needed. The sibling indent list screens need the same fixes.

In `onItemLongClick` the code takes the adapter's item id as an index into `indentReceived`. It then copies that row's `IndentRequestNumber`, `DealerNumber`, `GroupName`, `GoodsName`, `GoodsQuantity`, `QuantityInKilo` and `RouteName` into activity fields, along with `selectedItem` itself. The confirmation dialog, the request's `getParams` and the response callbacks all read those fields later. They run after the long press returns, so they see whatever the latest long press wrote. Two quick long presses can therefore send or reload with the second row's data for the first delete. Because `RouteName` is also the screen's own route, taken at startup, every later reload queries the last selected row's route instead.

The fix is to make these values final locals inside the listener. The dialog and the Volley callbacks are anonymous classes created inside the listener, so they capture the locals. Each long press then carries its own snapshot. I keep the same names. The local `RouteName` shadows the field, so the callbacks' reloads still use the row's route while the field keeps the screen's original value. `selectedItem` becomes a final local too, since nothing outside the listener should need it. I still need to check that no other method in the class reads the removed fields. If one does, it has to receive the values another way. Adding a guard or queue to block a second long press would be heavier and still wrong for legitimate back-to-back deletes. Locals fix the sharing itself.

`onCreate` registers `new IndentRequestNetworkStateChecker()` for `CONNECTIVITY_ACTION` without keeping a reference, so it can never be unregistered. Android then reports a leaked receiver when the activity is destroyed. I'll hold one instance in a final field, register that, and unregister it in `onDestroy`. It goes inside the existing try that already swallows the exception `unregisterReceiver` throws for an unregistered receiver. It is registered unconditionally in `onCreate`, so it should normally be registered when `onDestroy` runs. I place it before the `broadcastReceiver` unregistration. That one keeps its null check.

The help clip comes from `MediaPlayer.create` once in `onCreate` and is never released, so the native player lingers after the activity goes away. I'll release it in `onDestroy` just before `super.onDestroy()`. `MediaPlayer.create` can return null when the resource can't be prepared, so a null check is needed. In the loading method, the cursor that is iterated with `moveToNext` is never closed. I'll close it once the rows have been copied into `indentReceived`. I should also look at whether the path that shows the "No Data to display" toast can still hold an open cursor, because that path would need closing too.

The same field-sharing and leaked-receiver pattern sits in the sibling activities. IndentRequestListNMActivity, IndentRequestList2Activity and IndentRequestList2NMActivity keep the same fields and register the checker the same way. They should all move to final locals and a held receiver field. In IndentRequestList2NMActivity the checker is already a local variable, so I'll promote it to a field. Each of them then needs a matching unregistration, and probably the player release too.

A test should long-press two different rows before either delete request completes. It should assert that each request's parameters and each reload use its own row's values. After a delete, the screen's `RouteName` must still equal the route from the intent extras. Another check should confirm that after destroy the connectivity receiver is no longer registered with the application and the media player has been released. A load test should confirm the cursor is closed after the list is filled.